The common extension helpers now live under `app.ext`, and several shared APIs were renamed. The old `ext` package, `valueOrDefault`, `runIfLoggedInOrShowDialog`, the two-type-parameter `SimpleAdapter` and `setDividerStyle` no longer line up with the shared library, so the combination data dialog in the community module stops compiling. Move the dialog onto the current helpers and signatures without changing what users see: the same stock, ETF and public-fund counts, the same list and dividers, and the create-combination button still gated behind the login check. Other screens are being migrated the same way.

`CombinationDataDialog` builds a map from `classify` to `count` and fills three labels from it. `binding.h` shows 股票 with key 1. `binding.g` shows 公募 with key 2. `binding.f` shows ETF as the sum of keys 4 and 6, and each side falls back to 0 through `?: 0`. The dialog also sets up a RecyclerView with a `SimpleAdapter` over `PortfolioRankBean.Record`, adds a `CenterItemDecoration` divider in `c_EEEEEE`, and opens `CreateCombinationDialog` from `binding.b` behind a login check. All of this uses helpers imported from a bare `ext` package. That package has moved to `app.ext`, and several of the APIs the dialog calls have new names or signatures, so this file is one of many that must follow.

The work is mostly mechanical. I switch the imports to `app.ext` and drop the ones the dialog no longer needs, such as `runIfLoggedInOrShowDialog` and `valueOrDefault`. I replace `valueOrDefault` with `getOrDefault` and `runIfLoggedInOrShowDialog` with `runIfLoggedIn`. `SimpleAdapter` now takes only the item type, so the binding type argument goes; the `is ItemCombinationDataBinding` check inside the bind listener still narrows the binding. `setDividerStyle` becomes `setDivider`, with the same colour, thickness and insets. I could have added thin aliases with the old names so the call sites stay as they are. The sibling screens are moving straight to the new names, though, so I match them and keep one vocabulary.

The map lookups need care. `getOrDefault` may resolve to the `Map` member rather than the `app.ext` extension, because in Kotlin a member wins over an extension. I still need to check which one the call binds to. Either way, a key that exists but maps to a null count can come back as null, so I keep the `?: 0` on both ETF terms. That keeps the documented rule intact: a missing or null count counts as 0, and 4→3 plus 6→2 shows "ETF5". I leave the 股票 and 公募 labels as they are, with no elvis operator.

The login gate needs a look as well. The comment says the new dialog appears before this one closes, and only when the login check passes. I need to confirm that `runIfLoggedIn` with the activity receiver keeps that contract and still prompts a logged-out user the way the old helper did. The other call sites (`HomeFragment`, `ZuHeHomeFragment`, `OptionalFundsPrivateFragment`) go through the same import and rename sweep, so all of them depend on the shared `app.ext` versions behaving the same way.

Tests should pin down the counts and the gate. For the counts, cover ETF with both keys present, with one key missing, and with a key mapped to a null count, plus the 股票 and 公募 labels for keys 1 and 2. For the gate, check that tapping `binding.b` while logged out never shows `CreateCombinationDialog` or closes this dialog, and that tapping it while logged in does both. A quick visual check should confirm the divider insets and that closed combinations in the list still only show a notice.